The parser for the suppression list stores the "SuppressionList" array in a variable named for history alarms. Anyone reading the method could think it handles alarm history. The local name should say what the array actually holds, and behaviour must stay exactly as it is.

In ParseJson, this method builds a JSONObject from _Json and reads the array under the "SuppressionList" key. That array is held in m_HistoryAlarmsArray, which looks like a leftover from the history-alarm parser. The loop then walks the array and fills an AlarmHistoryItem from each entry, starting with "AlarmGuid" and "TimeInterval". The local name points to the wrong data set, so I plan to rename it m_SuppressionListArray and update the loop bound and the getJSONObject(i) call to match.

I am not renaming AlarmHistoryItem or the result list. Those types are probably shared with other code and need a separate look. The JSON keys, the loop and the exception handling stay as they are. This is a pure rename with no change in behaviour. A test should confirm that a sample SuppressionList payload still parses into the same items, with the same AlarmGuid and TimeInterval values as before.